In the home screen fragment, each grid click handler (general, biller, insurance and link tiles) looks up the tapped item's name and then never uses it. Each of these lookups rebuilds the whole item list just to read a field nobody needs. The dead locals clutter the handlers and make lint warnings noisy. They should go away without changing what any tap does, including the KYC gating and routing by item id.

In each of the four onItemClick handlers, I see the same pattern. The handler calls buildGeneralItems, buildBillerItems, buildInsuranceItems or buildLinkItems, takes the MenuTabBean at the tapped position and reads getId into itemId. Then it rebuilds the same list a second time only to read getName into a local called name. That local goes unused in the rest of each handler, as far as I can tell. What follows branches on itemId: checkRestricted, or the check that session.getKycStatus() equals "APPROVED", which zeroes itemId so the tap falls through to openKycPage. I still need to confirm name isn't read further down in any handler before deleting it.

The simplest fix is to drop the name line in each handler. An alternative is to build the list once and read both fields from it, which would also halve the rebuilds. But name has no consumer, so holding the list just for it adds nothing. Removing the line keeps the id lookup exactly as it is. The position caveats in the comments still apply: the biller list depends on the flags being unchanged since setup. This only removes a redundant rebuild.

There is no behavior change to test beyond confirming that a tap on each grid still routes by the same itemId. It should also still open the KYC page when the status isn't "APPROVED" or checkRestricted returns true.